When a user flips a message push switch, the new value is saved into the settings list before the request is sent. If the server then rejects the change, the error toast appears but the switch and the stored list keep the rejected value. The screen then shows a push setting the device does not have. On failure, the switch should go back to the value it had before.

The toggle handler calls showLoaing and then writes the new value straight into pushStatusList.get(position). It builds the deviceIds and status arrays from that entry and sends them. Because the adapter shares the same list, the UI already shows the new state. In onDevEvent, a successful set returns early. A failed set falls through to the error toast, but nothing undoes the earlier write, so the list and the switch now disagree with the server. I could re-request getDevPushStatus after a failure, but that adds a network round trip just to learn one value we already had. I could also skip writing until success, but the outgoing status array is read from the entry and the switch has already moved.

Instead, I'll remember the entry and its previous isStatus() before the write. On success I clear it. On failure I restore it and call mView.showPushStatus(pushStatusList) to redraw. Only the last toggle is tracked, so rapid toggles before a reply probably need a look. Tests should check that a failed set restores the old value and redraws the view, and that a successful set keeps the new value and leaves nothing pending for a later failure.